The base info screen can crash when it builds the selected skills. The selection map on SkillListMutiAdapter is static and shared between instances, so it can hold positions from an older or longer list. The skill ids and names should build without crashing and skip entries that no longer fit.

Right now, when SkillListMutiAdapter.isSelected is not empty, the code loops over its keys. It uses each Integer key as an index into skillList and appends getId() and getFormName() with a trailing comma to isSelected and name. Then it copies isSelected into skillIds. The map is static, so it is shared across adapter instances. Its keys are only valid if the map was filled against the current list. A stale key at or past skillList.size() throws an index exception, and if skillList is null the loop throws a null pointer exception.

I keep the change local. I add a null check on skillList to the outer condition, and I append only when integer < skillList.size(). Clearing or rebuilding the static map would be the deeper fix, but other code probably depends on it, so that needs its own look. Out-of-range keys are dropped silently, and a key that is in range but stale still picks the wrong skill. Tests should cover a null list, keys that all fit, and a key equal to the list size, which must be skipped while the trailing-comma format stays the same.